The three figures on the "my" screen are bound to fields named partTimeView, fullTimeView and totalMoneyView. Those names have nothing to do with what the views show: today's order count, yesterday's order count and yesterday's income. Anyone reading or changing the summary code has to trace each field back to the summary value it receives to learn what it is. The fields should be named for what they display, so the code is clear and slot mix-ups are less likely. The screen's behaviour and appearance must not change. This is one part of a wider naming cleanup.

Right now the fragment looks up t_part, y_part and y_total_momey in onViewCreated and stores them in partTimeView, fullTimeView and totalMoneyView. The summary method then fills them in order. The first gets cpNum followed by "份", which is probably today's count. The second gets summary.cpNumberByYesterday with "份". The third gets summary.incomeByYesterday with "元". Each value goes through SpanStyles.boldRedSized, and only the first len characters, the digits, are styled, not the unit. The field names suggest part-time and full-time work and a grand total, none of which matches the data. That mismatch is the whole problem.

I'll rename the fields to todayCountView, yesterdayCountView and yesterdayIncomeView. Then I'll update the declarations, the findViewById assignments and the three setText calls together so nothing still points at an old name. I'm keeping the layout ids as they are, including the odd spelling of y_total_momey. Renaming them would spread the work into the layout resources and whatever else refers to those ids, and that is better done on its own. I'm also leaving the local names cpNum, yCPNum and totalByY alone, even though their meaning is not obvious, to keep this step focused on the fields. It matches the other renames in this sweep, such as getAddress becoming deleteAddress and parseResponseBye becoming parseResponseBody.

Nothing in the logic changes. The format strings, the span range of 0 to len and the sp20 size all stay the same, and the fields are private, so the compiler will catch any use I miss. A useful test would bind a summary with known values and check three things: the first view shows today's count with "份", the second shows yesterday's count with "份", and the third shows yesterday's income with "元". It should also check that the bold red span covers only the digits in each. That pins down the wiring, so a later swap of the renamed fields would be caught.